The view classes expose their click streams through cryptically named RxJava types (io.reactivex.c_2, io.reactivex.h.a_2, with calls like a_ and c()). This makes the code hard to read and hard to build against the public RxJava API. Callers and presenters should see ordinary, readable RxJava types and methods, so the code is maintainable.

Today MainView holds a field of type io.reactivex.h.a_2<Integer> created with a_2.c(). getViewClicks returns it as c_2<Integer>, and onViewClicked pushes each view id through a_. From how these are used, a_2 is probably a hot subject with no replay, c_2 probably the observable type, and a_ probably onNext. None of these names say what they are. I will use PublishSubject.create() for the field, return Observable<Integer> from the getter and emit with onNext. Behaviour should not change: subscribers still receive the clicked view's id for ivAppCenter, ivSetting, ivInApp, btnMyThemes and btnKeyboard.

I will not switch to a BehaviorSubject, because a replayed last click would fire stale actions on resubscribe. Returning Observable rather than the subject keeps callers from emitting into the stream. The same pattern appears in CustomKeyboardView, MyThemesView, KeyBackgroundFragmentView, ModifyImageView, MenuView and PhotosFragmentView, so I will change those the same way. The presenters subscribing to these getters and the adapters' getSelectionObservable still need a look, since their declared types must match. A test should check that a click emits exactly the view id to a current subscriber.